The data models that read config and template JSON, PassportTemplate among them, still name their JSON keys with the in-house JsonName annotation. We want these models to rely on Gson's own key-naming annotation instead, so the key mapping does not depend on our json.JsonName wrapper. Every model must keep exactly the same JSON key names, so parsing of passport templates and the other configs behaves the same as today.

Today PassportTemplate puts @field:JsonName on each constructor property to map its Kotlin name to a JSON key. Several of these differ from the property name: documentType maps to "document_type", previewUrl to "links", badge to "purpose", faceHeightRatio to "face_height_ratio". So the key strings have to move over unchanged, character for character. The same switch is needed in the other config and template models, such as UserPropertyConfig, ServiceConfig, SaveCounter, Template and Position, and in the remaining models still on JsonName. The goal is that nothing in the codebase depends on json.JsonName any more. I also need to check that whichever Gson instance parses these classes is happy with SerializedName, and that the Gson dependency is on the classpath here.

In PassportTemplate I keep the @field: use-site target, because Gson reads annotations on backing fields. The files that use the bare annotation keep that form. I only swap the import and the annotation name, and leave the Parcelable code, @Keep and the default values untouched. A useful test parses a sample passport template JSON that includes "links", "purpose" and "dimension" and checks that previewUrl, badge and dimension are filled in. When optional keys are missing, the nullable fields should behave exactly as they do now.